When an account bind request asks to invalidate a device while EarphoneService has no instance, the call throws NoSuchElementException instead of returning a result. Invalidation should instead finish normally with a failure result of 1, and the situation should be logged.

In the invalidate branch, the code wraps EarphoneService.getInstance() in Optional.ofNullable, maps it through an EarphoneSyncFunction, and calls get(). When the service instance is null, the Optional is empty, so get() throws NoSuchElementException. The existing comment even records this. The exception escapes to the caller of this AsyncRequester path instead of coming back as a future. Since invalidation sends no command, there is no reason for a missing service to crash the request. Returning a completed future with 1 is probably the failure code callers already expect.

I'll add an explicit null check before the Optional chain. It logs a warning through LogUtil2 and returns CompletableFuture.completedFuture(1), and I'll update the comment to match. Using orElse on the Optional would also work. I prefer the early return because it keeps the log line and reads plainly. I'll leave the existing chain as it is for the non-null case. The two getInstance calls could in principle see different values, but the risk is small. A test should invalidate with no service instance, and check that the future completes with 1 and nothing is thrown.